The device status screen gets its memory figures by going through the phone boost controller's shared instance and reusing the boost feature's item-state object. That ties a simple read-only status view to the boost feature's internal state model, when it only needs the current used memory, total memory and used percentage. The screen should take its memory numbers from the project's plain memory-usage reading instead. The text shown ("used / total") and the memory progress bar must look exactly as they do today, so the change is invisible to users.

Today the periodic refresh gets CPU usage from `CpuInfoUtils.getCpuUsage()` and then calls `PhoneBoostController.getInstance(...).getMemoryUsage()`, which returns a `BoostItemState`. Both values go through `handler.post` to `updateBoostStatus`. That method formats `getUsedMemory()` and the `totalMemory` field into two strings, `memoryUsageText` and `memoryDetailText`, and passes `getUsedPercentage()` to `memoryProgressBar`. The CPU and storage parts of the method do not depend on the memory type.

The problem is the coupling. `BoostItemState` sounds like state for an item on the boost screens, not a general memory snapshot. Getting it also needs the controller singleton, which probably carries more boost-specific state than a status screen should touch. The project already has a `MemoryUsage` model and a static `PhoneBoostController.readMemoryUsage(Context)` that returns one. Using them lets this screen read memory without holding the controller instance. I would rather switch to that existing entry point than add a thin adapter on the old type, which would keep the dependency I want to remove. Since no other file changes, I need to confirm that `MemoryUsage` really exposes `getUsedBytes()`, a `totalBytes` field and `getUsedPercent()`, and that their units match the old accessors (bytes for the sizes, 0–100 for the percentage). Otherwise `SizeFormatter.formatSize` or the progress bar would quietly show wrong values.

The edit itself is small. I change the import, the local declaration in the refresh runnable, the parameter type of `updateBoostStatus`, the two accessor uses in each formatting call, and the one in the progress-bar call. I'll leave the local and parameter name `boostItemState` as it is to keep the change tight. It reads a little oddly now, but renaming it is a separate cleanup. The string resources and their argument order stay the same, so the displayed text format does not change.

There are a few edge cases to check. `readMemoryUsage` is called from the same place the old getter was, before `handler.post`, so it probably runs on the same background thread. I should confirm that it doesn't need the main thread or a long-lived context. Passing the activity context to a static method is fine as long as the method doesn't keep a reference to it. If total memory can ever read as zero, I need to check how `getUsedPercent()` handles it, because the old percentage method may have guarded against that and the new one must not throw or return something the progress bar can't take.

A test should check that for a known memory snapshot, both memory text views show the formatted used and total sizes in the same order as before, and the memory progress bar gets the same integer percentage the old path produced. Comparing the two readings on the same device state would show that nothing visible changed.